In the home-feed test class, the constant named MOBILE holds "1390000001". That is only ten digits, not a full phone number. Each test appends its own final digit to get a distinct number. Someone reading MOBILE at a use site could think it is a complete number and pass it alone, which would give a malformed mobile and a confusing failure. The name should make clear that this value is a shared leading part that every test must finish, so the per-test numbers keep being built the same, distinct way.

The test class keeps one private static final String, MOBILE, set to "1390000001". Every place that uses it appends a single digit. The bind-phone login test uses "0", the validation test uses "1", the pull-to-refresh test uses "2", the load-more test uses "3", and the cached-first-page test uses "4". The results go to requestCode, backend.codeFor or apiLogin. So the value is never used as a phone number by itself. It is a stem that gives each test its own account, probably so that the backend state for one user does not leak between tests.

The problem is only the name. MOBILE reads like a finished number. A new test could easily call apiLogin(MOBILE, "") or type it into the bind screen. That would send a ten-digit string, which the validation path seems to reject: the test shows tv_mobile_error becoming visible for a bad input. The test would then fail for a reason unrelated to what it meant to check. I could fix this by replacing the constant with five full literals, or with a helper that builds the number from an index. Literals would hide the fact that these numbers are meant to be siblings, and would make it easy to reuse one by accident. A helper is more than this needs, since the concatenation is already trivial and clear. Renaming the constant to MOBILE_PREFIX keeps every call site as it is and states the contract.

Each use has to be updated, because a leftover reference to MOBILE would not compile. That makes the rename easy to verify. The values stay exactly the same: "1390000001" plus the same suffix digits. So no test changes which account it logs in as, and nothing on the backend side needs attention. Other test classes might use similar prefixes. Whether their number ranges overlap with this one is worth a look, but this constant is private, so nothing outside the class refers to it.

No new test is needed for a rename. The existing tests should pass unchanged, and that is the check that the per-test numbers did not change.